When the server returns an error response whose body is not valid ResponseModel JSON, or is empty, the seller account screen does not handle the parsing failure. It should show the generic "Something went wrong please try again." toast in every such case instead of failing.

In the error branch of onResponse, SellerAccountFragment reads response.errorBody().string() and passes it to Gson to build a ResponseModel, then logs and toasts mError.getMessage(). The try block only catches IOException. A malformed body makes Gson throw an unchecked JsonSyntaxException, which escapes the catch. An empty body is a different problem: Gson probably returns null, and mError.getMessage() then throws a NullPointerException. The existing comment already admits this gap.

The smallest fix is to widen the catch to Exception. That one clause covers I/O failures, parse failures and the null result, and each one falls through to the same generic toast, which is what we want. Catching JsonSyntaxException on its own would still miss the null case. I'll also reword the comment so it describes the new behavior. Tests should cover four error bodies: a valid ResponseModel JSON shows its message, while malformed JSON, an empty body and a read failure all show the generic text.